The helpers in Tools that read and write NBT arrays and pick a weighted random entry use terse local and parameter names such as ls and nbtData. These names say nothing about what the variable holds, and the same ls name is used for unrelated things elsewhere in the project. That makes the code harder to read, review and change safely. The request is a readability pass: give these variables descriptive names and drop needless temporaries. Behaviour must stay exactly the same, and callers of the public methods must not be affected.

Right now readDoubleArrayFromNBT, writeDoubleArray2NBT, readFloatArrayFromNBT and readStringArrayFromNBT each keep the list tag from nbt.m(key), or the new cg, in a local named ls. The three readers size the result array from ls.c() and cast each ls.b(i) to cb, cd or ck to pull out its value. randomSelect takes its list as ls as well, and the NBT reading method ending above stores buffer.toByteArray() in nbtData only to pass it straight to ci.a. In every case ls is a poor name because it hides what it is: in the NBT helpers it is a tag list, and in randomSelect it is the set of candidate items. The same kind of terse naming shows up in other classes being tidied alongside this one, such as the JSON model readers and the interpreter.

I'll rename ls to tagList in the four NBT helpers and to items in randomSelect, and update the @param entry in its Javadoc to match. I'll also inline the nbtData temporary into the return. These are the only edits. I'm deliberately not restructuring the loops, changing the casts, or touching the weighting logic. A rename-only pass keeps the review trivial and avoids changing behaviour by accident. The odd single-letter type and method names (cg, cb, by, m, c, b) stay as they are, because I don't control them here.

The only visible API effect is the parameter name of randomSelect, which is public. Java callers bind by position, so nothing calling it should break, though it's worth a quick search for any reflection or documentation that mentions the old name. Inlining toByteArray() keeps the same single call and the same argument, so the stream-reading loop and ci.a behave identically. In randomSelect the min of the list size and the weight length, the null returns for len == 0 and for the fall-through case, and the cumulative r < cur check are all untouched.

Tests should pin down that behaviour is unchanged. A round trip through writeDoubleArray2NBT and readDoubleArrayFromNBT should return the same array, including an empty one. The float and string readers should return their elements in order. randomSelect should still return null for an empty list or empty weights, ignore entries past the shorter of the list and weights, and never pick an index whose weight is zero.